The image-list adapters load covers through Glide, but their request chains call unclear methods (m_8af621, m_a0c2d6, m_1b20bf, m_7c6404) and pull the priority and cross-fade helpers from velmetra libs classes. That makes the code hard to read and maintain. Each adapter should use Glide's own API while keeping the same center-crop, sizing, immediate-priority and cross-fade behaviour.

In QmxsOneListAdapter the Glide chain loads item's "image_link" as a string. It then calls m_8af621(), m_a0c2d6(Integer.MIN_VALUE), m_1b20bf(LoadPriority.IMMEDIATE) and m_7c6404 with a CrossFadeTransitionFactory.create(...) wrapping a DrawableCrossFadeFactory built with cross-fade enabled. From the arguments, these probably correspond to centerCrop, override, priority and transition. Integer.MIN_VALUE is the value that Target.SIZE_ORIGINAL holds in other adapters. I plan to use Glide's named methods, Priority.IMMEDIATE, and DrawableTransitionOptions.withCrossFade with the same factory, and drop the velmetra imports. I will keep the arguments as they are so loading behaviour does not change, including the "null" string a missing link produces.

The same pattern appears in CctvAdapter, NetworkAdapter, PlaylistDetailAdapter, HomeSongListAdapter, SearchGdAdapter and BangHeaderAdapter. Those helpers come from several velmetra packages with different names, so all of them need the same conversion. I'll search for any other remaining m_7c6404-style calls. The main check is that each adapter compiles and still shows cover images center-cropped with a cross-fade.